When Test papers is opened while there are no papers, it shows its empty page. If the user then creates a paper through the new-paper screens and comes back, the list still shows the empty page instead of the saved paper. The returning screen should show the new paper straight away. The question bank tests should cover this case by returning to the same Test papers screen rather than opening a fresh one. They should also check that the bank home's totals count the saved questions by type, since that count is untested today.

In BaseMvvmFragment, the NO_MORE_DATA status finishes the SmartRefreshLayout's load-more. It calls showContent only when the load service's current callback is still LoadingCallback. On a first load that works. The trouble starts when a screen was stopped on the empty page of an earlier load. While it is stopped, its observer sees only the latest status on return. That status is NO_MORE_DATA, not the SHOW_CONTENT that came before it. So the page sits on the empty callback, the check fails, and the fresh data stays hidden behind the empty page.

NO_MORE_DATA only ever follows data that was shown. So the right condition is "not already on SuccessCallback", not "still on LoadingCallback". That switches to content from the loading page or from a leftover empty page alike. I'll still glance at the activity side to confirm. Once the check no longer names LoadingCallback, its import can go. Error pages are a case to think about. Probably no NO_MORE_DATA arrives while an error page is the latest state, but that's worth a look.

The existing test hides the bug. It opens a brand-new TestPaperManagementActivity after saving, and a fresh screen never carries the stale empty page. Instead I'll build the Test papers screen with Robolectric's ActivityController before the paper exists, let it load empty, and pause and stop it. Then I'll run the automatic-paper form as before. After that I'll start and resume the same controller and assert "HIS basics draw" shows. At the end I'll pause, stop and destroy it.

While the seeded questions are fresh, I'll also open TestHomeActivity and switch to the bank via bottombar_item_4. There I'll assert the totals read "Single choice  3" and "Multiple choice  1", with the double space the labels use. The class doc comment should then mention that the bank home counts questions by type.